In the saved business status screen, tapping the Photos or Videos tab before the saved folder has finished loading crashes the app, because the tab panes do not exist yet. A tab tap at any moment should instead show a pane, empty until the load fills it.

Today savedPhotoFragmentApp and savedVideoFragmentApp are lateinit and are only assigned once a load of the saved folder builds them. The tab click handlers hand them to a fragment transaction, so a tap before that load throws an uninitialized-property error. The sibling SavedWhatsappFragment has the same problem with nullable fields and a forced unwrap, so I am fixing both the same way. I could guard each tap, or disable the tabs until loading finishes. Instead I make each field an ordinary var that starts as a SavedPhotoFragment or SavedVideoFragment built with getInstance from the empty listWhatsappPhotos and listWhatsappVideos. A tap then just shows an empty pane, and the load can still replace the field with a filled instance.

Property initializers run in declaration order. I need to check that both lists are declared above these fields in this class, or the class will not compile. I also want to check whether the load assigns new fragment instances or only fills the shared lists. A test should tap each tab before any load and expect no crash and an empty pane, then load and expect the saved items to appear.